In the upload photo list adapter's row binding, the photo item fetched from the shared PHOTO_LIST is wrapped in a redundant explicit cast to V5UserCollectionPhotoListPHOTOLISTItem. It adds noise and can hide type mismatches. The binding should read the item through the list's own element type, with behaviour unchanged.

When binding a row, the adapter takes PHOTO_LIST.getPHOTOLIST().get(view_pos) and casts it to V5UserCollectionPhotoListPHOTOLISTItem before loading the image URL with Glide. The cast only works without a warning, and is only needed, if getPHOTOLIST() is raw or loosely typed. Other files in this change probably tighten that return type to a list of V5UserCollectionPhotoListPHOTOLISTItem, which makes the cast redundant. I still need to confirm this before I drop the cast, or the line won't compile. I'm removing the cast rather than keeping it as a safety net because a correctly typed list turns a wrong element type into a compile error instead of a runtime ClassCastException.

Nothing else about binding changes. PHOTO_LIST is still static and shared across adapter instances, and view_pos still has to stay below the list size when the row binds, exactly as the existing comment warns. Removing the cast doesn't change that bound. A test only needs to check that rows still bind and load the item's URL.